The session callback and the other network callbacks in the SDK are written against types and accessors with unclear names, such as m_2, j_2, e1, q, a(), b and c(). They cannot be read or checked against the HTTP and JSON libraries the app really uses. I want them to use the standard Retrofit callback, call and response API and Gson directly, and to behave exactly as they do today. Session storage, error codes and messages must not change. Callers should also be able to pass a status callback typed to a supertype of SessionInfo.

Today SessionCallback implements m_2<SessionInfo>. Its onFailure takes a j_2, and onResponse takes a j_2 and an e1. It reads the status through response.a(), the body through response.b and the message through response.c(). It serializes the body with q().g(...). From how they are used, these are plainly a call, a callback, a response and a JSON serializer, but the names say none of that. On a 200 the callback logs, clears the logged-in user, session id and session info, then stores the new session id and the JSON of the body. On any other code it reports an Error built from the code and the message. A transport failure always becomes code 100000 with the error_timeout string.

I will map each of these onto the Retrofit and Gson API: Callback, Call and Response from retrofit2, with code(), body() and message(), and Gson().toJson for the body. The control flow and the order of the clears stay as they are. I will also write the session info through setSessionInfo(...) and not through property assignment. The property form probably does not resolve cleanly against the preference manager's accessors, so I need to check how that class exposes it. The status callback parameter becomes StatusCallback<in SessionInfo>. It only ever consumes a SessionInfo-typed value, and declaring it contravariant lets call sites that hold a wider callback type compile.

This cannot be done in one class alone. The same types and accessors appear in ResponseCallback, PaymentManagerImpl and MediaCatalogManagerImpl. Their `requestAPI` and `getCallback` helpers also need `.e(...)` renamed to `enqueue` and the q/v JSON types replaced with Gson and JsonObject. Those comments that name response.a() and response.c() should follow. Once that is done, the old imports should no longer be referenced anywhere, so I need to search for leftovers.

A test should pin down three things. First, a 200 response with a body stores its session id and its Gson JSON, after the old values are cleared. Second, a non-200 response calls onFailure with exactly response.code() and response.message(). Third, a thrown failure yields 100000 and the error_timeout text.